When a document is downloaded, its images are saved on several threads at once. For a document whose image folder does not exist yet, some of those saves can report failure even though the folder ends up existing, so images go missing from the offline copy. Every image saved concurrently into a brand-new document folder should be stored and reported as saved.

In DownloadStore.moveImage the destination folder check reads "parent exists, or else mkdirs". That is a check-then-act race. Two threads can both see that the folder is missing. One wins mkdirs, and the other's mkdirs returns false because the folder is now there. The loser falls into the else branch and returns false without trying renameTo, even though the directory is ready. The fix is to reverse the order: call mkdirs first and, if it returns false, then check exists. A thread that loses the creation race still sees the folder and goes on to rename. I prefer this over adding locking or synchronizing the method. It is a one-line change, it keeps saves parallel, and the order of the two calls is what makes it correct. If mkdirs fails for a real reason, exists is still false and the method still returns false.

The test should use fresh document names over several rounds. In each round, eight threads are released together on a latch, and each moves its own temp file out of the cache dir. Every future must return true. The race is timing-dependent, so repeating the rounds helps catch it.